On the order list screen, the loading dialog stays on screen whenever the order request fails or returns something other than a clean success. The same happens when cancelling an order. The user is left stuck behind a spinner. If the user leaves the screen before the list arrives, the app can also crash. Recycled rows with an unrecognised status also keep a stale status image from another order. The dialog should always close once a request finishes, leaving mid-load should not crash, and unknown statuses should show the default image.

Today the orderlist fragment enqueues apiService.uploadImage and, as far as I can tell, only dismisses progressDialog on some paths, probably inside the success branches. onFailure is empty in both places, the initial list load and the cancel request inside the adapter. A network error or a non-200 code therefore leaves the dialog spinning forever. The simplest fix is to dismiss at the top of each onResponse and in each onFailure, so every completion path closes it. I could instead add a dismiss to every else branch, but that is easy to miss again as branches grow. The existing dismiss inside the success branch of the cancel callback becomes redundant. Dismissing twice should be harmless, so I'll leave it.

Second, after the loop fills mListItem1, the code builds a TeadingAdapter with getContext(). If the fragment is detached by the time the callback fires, that context is null and the adapter or RecyclerView setup probably blows up. I'll return early when getContext() is null, after dismissing the dialog.

Third, in the adapter's bind, the final else for unrecognised statuses only clears the status text and hides delete. Its comment admits the image isn't reloaded. Because rows are recycled, a pending Picasso load or an old bitmap can show on the wrong order. I'll cancel any Picasso request on holder.imageView and set R.drawable.default_icon.

Tests should check that the dialog closes on failure, on a non-200 response, and on a success value other than "1". They should check that detaching mid-request doesn't crash. They should also check that an unknown-status row shows the default icon.